The token class no longer compiles against the current kotlinx-datetime: the LocalDateTime serializer it refers to is no longer available under that name. The expiry date needs to keep serializing as an ISO-8601 string so that stored tokens remain readable.

AwsOAuthToken has an expires_date field that defaults to now plus expires_in seconds in the system time zone. It is annotated to serialize through LocalDateTimeSerializer. In the newer kotlinx-datetime, the default LocalDateTime serializers are split by format, and the old class name probably no longer resolves or is deprecated. The dependency bump likely lives in the build file. The ISO-8601 variant produces the same string form that LocalDateTime.toString/parse uses, which most likely matches what was written before. Switching to LocalDateTimeIso8601Serializer therefore keeps cached tokens compatible. The component-based serializer would instead write a structured object and break existing data.

The field computation itself stays the same. I should check other uses of the old serializer in the project. A test should round-trip an AwsOAuthToken to JSON and back and assert that expires_date comes out unchanged. It should also decode a string in the previous format to confirm that compatibility holds.